When the header is given a child with no face image, the saved default child face keeps the previous child's value, while the saved default child id moves to the new child. Other screens may then show the wrong face. The saved face should be cleared.

Right now `setData` stores the new child's id as the default child every time. When `child_face` is present, it displays it through `bitmapUtils` from the remote host and probably stores that face too. When `child_face` is empty, nothing in that branch runs, so whatever face was saved for an earlier child stays in `SharedPreferencesUtil`. The stored id and face then point at different children. The fix is an else branch on the existing face check that saves an empty string through `saveDefultChildFace`.

I could also reset `child_header` to a placeholder. But the documented behaviour is that an empty face leaves the current image alone, so I only touch the saved value and update the comment to say the face is cleared. Whatever counts as "empty" under the existing condition lands in the new branch. I should check that readers of the saved face treat an empty string as "no face" and not as a relative path to load.

A test should set a child with a face, then a child with an empty face. It should check that the saved face becomes empty, that the saved id is the second child's, and that the header image is left unchanged.